The workflow form plugins are full of casts that do nothing. Values read from the page cache are cast to String, and results of SerializationUtils.fromJsonString, ServiceFactory.getService and view.getService are cast to the type their typed signatures already return. Other redundant casts sit on typed list access, Optional results and combo item captions and values. They add noise, trigger "redundant cast" warnings and hide the few casts that really narrow a value. The plugins should read cleanly, with only necessary casts left, while every form behaves exactly as before.

In the filter-dimensions plugin, each page cache read is written as (String) this.getPageCache().get(key). That covers filterdimension, dimensionNumber, qfilters, isMultiSelect and customParams. The assignments stay String-typed once the casts go, so get must already return String and the cast adds nothing. The same is true of SerializationUtils.fromJsonString(prop, JSONObject.class). It takes the target class, so it probably returns that type generically, and the (JSONObject) cast in front of it is dead weight. The delegate-setting plugins, the admin group detail plugin and the manage center plugin have the same pattern. In the admin group detail and manage center plugins, casts also sit on ServiceFactory.getService(X.class), and in the manage center plugin on getView().getService(FormViewPluginProxy.class), which are typed by their class argument too.

The cause is plain. The code was written as if these APIs returned Object, and they don't. The casts compile, but they make the IDE flag every line. They also make it hard to find the casts that matter. In this file, (HashMap) returnData, (ListSelectedRowCollection) returnData and (String) dataMap.get("prop") narrow an Object or a Map<String, Object> value, and those stay. I also leave (ComboItem) itemIterator.next() as it is. I'm not turning this into a pass over the iterator's typing.

I want the lightest possible edit: drop each redundant cast and change nothing else. I considered adding @SuppressWarnings or new typed helper methods around the page cache. Both add code and don't fix the cause. I also don't want to touch the surrounding logic, even where the comments point out oddities. For example, the filterdimension key holds a JSON combo item list rather than the dimension number, and when several items match, the last one wins. Those comments stay true and stay as they are.

Some edge cases need care. SerializationUtils.fromJsonString(qfiltersStr, List.class) assigned to List<QFilter> becomes an unchecked conversion from raw List. That compiles, but it may raise an unchecked warning in place of a redundant-cast one. The old cast to raw List did the same at runtime, so behaviour doesn't change. In the Optional chain, ofNullable(propObj.getString("fullName")).orElseGet(...) already yields String. In the combo rebuilding loop, item.getCaption() is used as a LocaleString and item.getValue() as a String without casts. For datas.get(0), datas is declared List<ListSelectedRow>.

The one place where dropping a cast could change semantics is the string concatenation with prop.get("name") and prop.get("number"). With the cast, a non-String value throws ClassCastException. Without it, concatenation calls String.valueOf and quietly embeds the object's text. A null becomes "null" either way. prop is probably a map whose values are strings here, so the result is the same. Still, I want to check where prop is built before I count this as a pure cleanup.

Other plugins get the same treatment: WorkflowMultiDelegateSettingPlugin, WorkflowDelegateSettingPlugin, WfAdminGroupDetailPlugin, WorkflowManageCenterPlugin and a few more. Beyond the cases above, that includes the (Long) cast on an id that is already a Long. The code has no new behaviour, so a test should show that nothing moved. It should pin down these points:
- The business_info text still comes from the matching cached combo item.
- The org combo items still come out as "caption-name" with value "value.number".
- The constant picker still uses only the first selected row.
- An empty isMultiSelect still means single select.
Most of all, the module should compile with no new cast warnings.